The 2D line volume no longer compiles against the current request-builder and memento APIs. It still calls the old axis-name helper on DugioRequestBuilder to build its read keys. It also refers to its memento class by a dollar-separated binary-style name that the source cannot resolve. The class needs to build and produce the same cache keys and mementos as before, consistent with the sibling 3D volume.

Right now computeValues in Dugio2DLineVolume builds a read key from two axis labels, taken for extent indices 0 and 2. It joins them with the trace range, the depth range and separators, logs the key at fine level, and passes it to readWithRetry. The labels come from DugioRequestBuilder.axisName. That helper has been superseded by formatColumn, which Dugio3DVolume now uses with the same (extent, index) arguments. So the fix is to swap in the new call, keep the same indices, and leave the key's structure untouched. I should still check that formatColumn returns the same text axisName did, because the key is also a cache key.

createMemento has a separate problem: it names Dugio2DLineVolume$Dugio2DLineVolumeMemento in the return type, the cast and the class literal. That form probably does not resolve as a nested type in source. I'll refer to it as Dugio2DLineVolumeMemento and still go through Memento.getForInstance, rather than building the memento by hand. The quantile path only consumes computeValues, so it needs no change. A test should pin down the exact key string for known trace and depth ranges, and check that createMemento returns an instance of the memento type.